On the cash register receipt settings screen, a footer text cannot be saved unless a header image is also set: the save action stays disabled. It should be possible to save the receipt footer, or any other change, with no header image at all.

Right now onDataChanged in the receipt settings fragment enables save only when viewModel.hasChanges() is true and the header image data has a length above zero. The comment says this on purpose: once the image is deleted, save stays disabled. So a user with no header image can edit the footer and never save it. The image check is the cause. Save should depend on hasChanges() alone. Deleting an image should count as a saveable change, not a reason to block saving. While here, onFragmentReadonly2 clears the click listener on headerPreview in readonly mode but never sets one on headerDeleteButton. The delete button should be wired the same way, with its listener set only when the fragment is not readonly.

The test should log in with a cash register and open the receipt settings, then wait for the loading overlay to clear. It should check that the header delete button is not shown, which probably means there is no image. Then it types a footer, taps save, and waits until the tenant's "cash" settings hold that footerText.